Several fragments and dialogs in the practice-test and related screens import ordinary classes under short, meaningless aliases such as h_2, m_2, r_2 and x_2. ContextCompat, BindingMapper, ViewModelProvider and AppModule are all hidden this way. In some files AppModule is even imported twice, once under its real name and once under an alias. A reader cannot tell what a line like r_2(viewModelStore, ...) builds without scrolling back to the imports. The imports should use the real class names, so the code reads plainly and is easier to review. Behaviour must not change.

In PracticeQuestionNumberListFragment, ContextCompat is imported as h_2, BindingMapper as m_2 and ViewModelProvider as r_2. modules.AppModule comes in three times: plainly, as BindingModule and as x_2, while model.ComponentBuilder comes in as the ChapterDao and AppComponent aliases. The body mixes these names. The divider colour comes from h_2.getColor. createViewBinding is declared to return m_2. The provider is built with r_2. In initViewModel the picker and format modules are made with x_2(13) and x_2(15), while the list and feature modules next to them use AppModule(23) and AppModule(28). The aliases point at the very same classes, so nothing needs fixing at runtime. The problem is only that a reader cannot trace what is being built.

I mean to swap each of these meaningless aliases for the plain import and write the real class name where it is used. That makes the x_2 import redundant, since AppModule is already imported, so I drop it. I leave BindingModule, ChapterDao and AppComponent alone for now. They are also aliases of the same classes, but their names at least say something about their role. Renaming them would reach into the generic type parameters and make this change bigger, so that can be its own pass. I also keep the hex-free numeric resource id 2131034278 as it is. Swapping it for an R reference is a separate concern.

Other files need the same treatment for the same aliases: ViewResultConfirmationDialog, AlmeLinListFragment (which also has j_2 for AppModule), BookMarkListFragment and BookMarkMainFragment (B_2 for InteractorWrapper, and x_2.u()), and TrendingFragment. I do each by hand, checking in every file that the alias and its target really are the same fully qualified class, and that the plain name does not clash with another import in that file. In BookMarkListFragment, ViewModelProvider and ContextCompat are already imported plainly, so only the aliased ones change there. The remaining files still need a look for leftover uses of these aliases.

No behaviour changes. Every constructor argument, including AppModule(13), AppModule(15) and the shared listModule passed to both the component and ItemDifferFactory.create, stays the same. Each inflate call keeps its attach flag. A successful compile is the main check, plus a quick smoke test of each screen to confirm the view model still resolves and the divider colour still applies.